After a user signs in through the login module, the older question-bank screens still act as if nobody is logged in. UserStorage keeps the signed-in user for the frame's UserHelper/AccountManager and for KjbSession, but the question bank reads its own login state. When the app starts, it copies that state into KjbSession, so the login can be lost. Signing in should make the question bank see the user as logged in, with the right id, name and avatar. Signing out should undo that state too.

Today UserStorage's save writes the VIP SKUs to UserHelper and the id to KjbSession, then puts the vip flag and student id in its own "login_user" preferences. clear() resets UserHelper and sets KjbSession's id to 0. The older question bank knows nothing of this. It decides login from an "is_login" boolean read through PreferenceUtil2 (LoginChecker.isLogin, probably reading that flag). It takes the user itself from a Users row in UserInfo_DB. Because the app's start copies that data into KjbSession, a login made only through UserStorage probably gets overwritten on the next launch.

So in save I'll build a Users row with the id, username and picUrl, and write it into UserInfo_DB. I delete all Users rows first, so there is only ever one signed-in user and findFirst returns the right one. Then I set "is_login" to true. In clear I set "is_login" to false and delete the Users rows. The other choice would be to change the question bank to read AccountManager. But that spreads the change across a module that many places probably use. Writing to the stores it already reads keeps the change inside UserStorage. A DbException is rethrown as IllegalStateException rather than swallowed. A half-saved login, where the flag says logged in but there is no row, would be worse than failing loudly.

Other parts change with this. LoginUserInfoHelper.UserInfo gains getUsername and getPicUrl taken from AccountManager, which the auth-login screen now uses. The account-login test should assert that after login LoginChecker.isLogin is true and that the first Users row in UserInfo_DB has id 501. A matching check after sign-out would also be worth adding.